Two problems in the live-room chat. First, when an H5 message arrives without a sender, or with a sender who has no portrait, building the chat item crashes the chat screen. Second, when I send several messages quickly, the local echo can show the wrong text for an earlier send. Each echo should show exactly what was sent, and H5 items should still appear even without user info.

When H5 messages arrive, the loop over `h5Beans` reads `h5Message.getUser().name` and passes `getUser().portrait` to `Uri.parse` with no checks. A missing user throws at the first dereference. A null portrait probably fails inside `Uri.parse`. I'll guard both: set `name` only when a user exists, and `headUrl` only when the portrait is non-null. The item still gets its item type (5), its content and its time, so it renders without an avatar or name. The adapter probably handles a null `headUrl` and `name`, but I still need to check.

The echo bug is in `trySendMessage`. It creates `chatCallback` once, then overwrites its `content` field on every send. `onSuccess` echoes `TextMessage.obtain(content)` with the server sent time. If a second send starts before the first succeeds, both callbacks share one object, and the first echo shows the second text. Making a fresh `ChatCallback` per send binds each success to its own text. I'll also fix the comment that says it echoes "the text last stored". A test should send two messages before either succeeds and check that each echo matches its own text. Another should feed an H5 message with a null user and one with a null portrait, and check that no exception is thrown.